The login screen has several rough edges. When it is launched without a code or package name, it sets an error result but keeps initialising. The server settings dialog closes even when the IP or port is rejected. Valid ports from 60000 to 65535 are not handled correctly. A failed user-info fetch after login gives no feedback. Each case should behave sensibly.

In onCreate, the activity calls setResult(RESULT_CODE_ERROR) and finish() when code or packagename is empty, but then falls through to init(). finish() does not stop the method, so a plain return is needed right after it. In the server settings dialog, the confirm click handler calls dealVerifyEvent() and then always dismisses mAlertDialogServerSet. The validation inside dealVerifyEvent shows a toast and returns early on a bad port, yet the dialog vanishes anyway and the user has to reopen it. I'll move the dismiss into dealVerifyEvent, after the port-type check, so it only closes once input is accepted.

The port pattern has an alternative 6[1-5][1-5][1-3][1-5] that is meant to cover the top of the range. It rejects valid ports such as 60000 or 62000, though it accepts nothing above 65535. The first alternative already covers up to 59999, so I'll replace the second with proper ranges: 6[0-4]\d{3}, 65[0-4]\d{2}, 655[0-2]\d and 6553[0-5]. A test should check that 60000, 65535 and 65000 pass and that 65536 fails. In the post-login async task, the success branch returns the intent, but the other branch does nothing silently. An else that toasts login_fail_getinfo gives the user feedback. I still need to confirm that this string resource exists.